Admin passwords are stored as plain unsalted md5 hashes, so two accounts with the same password end up with identical stored values. New and changed passwords should be stored as salted hashes, so equal passwords no longer look alike. Accounts that still hold an old md5 value must keep logging in, and the change-password flow should behave as it does today.

Today every password path goes through SecureUtil.md5. AdminRestImpl.saveBefore hashes with md5 before saving. The login query in AdminController matches phone and md5(password) directly in SQL. updatePsd finds the admin by id plus md5(oldPswd), then writes md5(newPswd). With BCrypt each hash carries its own salt, so the value can't be recomputed and compared in the query. I have to load the stored hash by phone (or by id) with Admin::getPassword shown, then verify it in Java. Because the login result is returned to the client, I clear the password on the admin object before building the response. A small helper decides by format: a hash starting with "$2" goes to BCrypt.checkpw, and anything else is compared against md5(password), so legacy rows still work. An empty stored hash fails. saveBefore and updatePsd both switch to BCrypt.hashpw.

The test has to pin down several things. After setup, the two admin rows' stored passwords differ, even though they probably share "123456". The first row verifies with BCrypt.checkpw. The wrong-old-password message, the success text and the "找不到账号" result after a change all stay the same. Writing an md5 value into row 2 directly must still allow login with that password. The seeded admin passwords probably need rehashing so they go through saveBefore, and that still needs a look.